The Dagger switching provider builds a casino secondary repository out of the betting remote source and the register configuration saver. That name hides what the object is for. It should be exposed as the activation side of the API so its wiring reads clearly and callers can find it.

Right now the case in SwitchingProvider's switch builds a SportsApiClient from the apiServiceProvider and retrofitProvider. It takes a RegisterConfigurationSaver from casinoSecondaryLocalDataSourceProvider and returns a CasinoSecondaryRepository over the two. Despite the name, the pieces are a sports remote client and a register configuration store, which look like activation work. I'll replace it with an ActivationApi class in app.data3. That class takes the same two arguments and keeps the constructor order, so this case only swaps the import and the constructed type. I'm not rewriting the body or changing how the dependencies are pulled.

Consumers still typed as CasinoSecondaryRepository probably exist elsewhere. They need a look, along with the component's provider field name and the cast at its injection sites, because the dispatch result is untyped. The new class keeps the store under both registerConfigurationStore and repository, so callers that read either name resolve to the same instance. A test should check that this provider case returns an ActivationApi. It should also check that its service and repository are the injected client and saver.